A layer's delay-time record can't be looked up by the quantity it holds, such as velocity. It should be, so that each record can be filled and checked per quantity, for example loading values from an ASCII station file or deriving velocity from uphole data, and marked valid.

Today DelayTimeRecord keeps a ModelSource in its source field. Both constructors take a ModelSource, and getSource returns one. So a record is identified by that ModelSource value. Probably that type mixes up where values come from with what they mean. That makes it awkward for a layer to hand out "the velocity record" or "the elevation record". The new ASCII and uphole panels call layer.getParameter(key) with a ModelAttribute and compare against ModelAttribute.Velocity, so the record has to carry that attribute. I retype the field, both constructors and getSource to ModelAttribute. I keep the names source and getSource so existing callers only need a type change, not a rename. A separate attribute field alongside ModelSource would leave two identities to keep in sync.

Anything that builds records or reads getSource still needs a look. DelayLayer's record creation and lookup, the model wizard and the describer label probably switch on the old type. A test should check that a record built with an attribute returns that same attribute from getSource. It should also check that a layer's getParameter for each attribute returns the record carrying it.